The corporate login dialog shown on a webview error has three problems. The title text is far too large. The username field does not behave like a normal text input. Dismissing the dialog with the back button or by tapping outside it leaves the caller waiting, because it never hears that the user declined. The title should be readable, the username field should take ordinary text, and every way of dismissing the dialog should count as a cancel.

The title is sized with setTextSize(IntKt.dpToPx(12)). TextView.setTextSize(float) already interprets its argument as scaled pixels, so converting 12 dp to pixels first scales the size twice, and more so on dense screens. Passing 12 directly fixes it. The username EditText's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and makes it a proper text field. The password field has its own settings further down, which I'll leave as they are.

For dismissal, only the negative button calls callBack.onNegativeAction(). Back presses and outside taps cancel the dialog without touching the callback, so the caller probably stays stuck. I'll register an OnCancelListener on the builder that calls the same callback. I considered an OnDismissListener, but dismiss also fires after the positive and negative buttons. That would double-report, or report a negative after a successful login. Cancel fires only for the back press or outside-tap paths, so I expect the button path to invoke the callback just once. A test should check that back-press cancellation calls onNegativeAction exactly once and that the positive path never calls it.